Tests that need a logged-in user have no shared way to put one in place, so each would have to rebuild the session setup by hand. I want tests to start the app as a returning user, with a seeded account whose saved session is restored on launch. That way they exercise the real sign-in path.

Right now the Backend test helper starts a BackendServer, sets the cysavik.base property, and offers waitFor, which runs the main looper until a condition holds, because requests answer on other threads. It has nothing for signing a user in. The most faithful way to do that is to mimic a returning user. I write user_id, access_token and did into the "userinfo" shared preferences with commit. Then I launch MainActivity through Robolectric and let the app restore the session itself. Setting User state directly would skip that restore path, so I avoid it.

The restore probably happens asynchronously against the server, so I wait until User.getCurrentUser().getUserName() is non-null before returning the activity. Callers can then assert on it. The key names must match what the app reads, and that still needs a look. A test should confirm that a seeded token yields a populated current user.